The rate-us test (J19) does not exercise the real path that feeds the rate rule. It writes the finished-download count, the later-download count and the app-open count straight into UserSettings, on the belief that nothing in the code keeps those counts. As a result the test cannot notice if counting breaks. The test should reach each step the way a user does: download media from real pages through the download drawer, and reopen the app to raise the open count. The rate dialog and share sheet outcomes should then follow from genuine app state.

Today startAfterDownloads is static. It starts the main activity and then sets rateUsDownloadNum on the UserSettings instance and saves it. Its comment says the count is set by hand because nothing keeps it. The share-sheet part of the flow test sets rateUsLateDownloadNum = 1 directly. The step-by-step test assigns rateUsDownloadNum to 1, then 2, then 5, and sets appOpenTimes = 10 before the fourth step. Each of these jumps past the code that would really bump those counters, so the test only checks RateUsDialog's thresholds against numbers it invented.

Other tests now load pages and take their media through the drawer. The J4 download test does this, and the files screen test has been moved onto the same footing. A shared PageDriver gives a ScriptWebView shadow, a local HttpServer site, service binding helpers, and a download helper that drives one page's media to completion. I want this test on the same path, so the counters come from real finished downloads.

I'll add a setUp that builds a small site: five pages, p1 to p5, each with one video pointing at its own /media/mN.mp4, served as a 5000-byte body. Separate pages and files keep every download distinct, so none is treated as a repeat of an earlier one. setUp also takes the base address, grants ACCESS_NETWORK_STATE, and binds the download service. A tearDown unbinds the service and stops the server. The class needs @Config with PageDriver.ScriptWebView so that javascript: URLs run against the page.

startAfterDownloads becomes an instance method because it now needs base. It starts main and then calls a download(main, first, last) helper, which loops over the page indices. The count of downloads maps onto page numbers. Later steps pick up where earlier ones stopped: 2..2 for the later download before the share sheet, and 3..5 to reach five for the third step. For the fourth step, instead of assigning appOpenTimes, I'll call AppDriver.startMain() in a loop until settings.appOpenTimes reaches 10. That relies on a main start raising the counter. I still need to check that the settings instance I hold sees that change rather than a stale copy; the loop condition depends on it. The firstShowRateUsTime adjustments stay as they are, because time is not something a user step can produce.

One edge case is whether the step test's first assertFalse ("no download yet") still holds once setUp has bound the service. It should, since setUp itself downloads nothing. Another is whether the late-download counter grows only after rating. The flow test downloads p2 after the rate outcome, which matches what a user would do. The five-page site is just enough for the step test, which uses p1 through p5.

The test should pin down the same outcomes as before. The rate dialog shows after one real download, the second step waits 12 hours, the third needs five downloads, the fourth needs ten app opens, and the share sheet appears once after a later download. Now these are reached through real counting rather than hand-set fields.